The generated factory classes, including OptionalHelperFactory, refer to the factory interface and the null-check helper through the unclear short names de0.d and de0.f.e. This makes the injection code hard to read and to match against Dagger. The factories should use the real Dagger types and methods, with their behaviour unchanged.

OptionalHelperFactory implements de0.d<Logger> and returns the result of ModelBindings.INSTANCE.bindOptional(provider, optional) through de0.f.e. Many sibling factories follow the same pattern: RepositoryFactory, ModelFactory, StoreFactory, and the component-backed ones such as RouterFactory. In TimeProviderFactory and its neighbours, de0.Factory and de0.Preconditions are imported by name, and the call is Preconditions.e. That tells me de0.d means dagger.internal.Factory and de0.f.e means Preconditions.checkNotNullFromProvides. I am writing out the fully qualified dagger.internal names at each site instead of adding imports. That keeps each edit local and avoids any clash with the existing imports of dagger.internal.Provider and logging.Logger.

The null check stays in place, so a null from bindOptional should still fail the same way. The rest of the file probably needs no change. I still need to confirm that nothing else refers to de0, so that the package can go. For a test, I would check that provideInstance returns the bound Logger and throws when bindOptional returns null.